On the privacy settings screen, tapping the real-name switch while the user is not yet authenticated should start the real-name flow in a coroutine. That launch no longer type-checks against the launcher's typed coroutine block, so the screen does not build. It should build again and behave exactly as before.

The switch handler has three branches. If `realNameEnabled` is true, it calls `updateSwitch(0, "my/setRealName", …)` with a `RealNameOffCallback`. If the user is authenticated, it sets `dialogState` to `REALNAME_OPEN`. Otherwise it calls `ec.e_2.f(...)` and passes `new RealnameClickTask(model, null)` as the coroutine block. That two-argument, continuation-in-constructor form is what no longer fits a launcher that wants a `Function2<Object, Continuation<? super Unit>, Object>`. The nearby `SuspendLambda` tasks are being tightened with explicit `Function2` generics and casts in `create`/`invoke`. For this task I would rather keep it a plain object: build it with just the model, and wrap it in a typed lambda that ignores the scope and hands the continuation to a `run(cont)` method. `RealnameClickTask` probably needs that single-argument constructor and method, so I still need to check its definition.

The receiver, the `null` argument, the `0` and the trailing `3` all stay as they are. The other two branches stay untouched. Because the continuation is passed straight through, suspension and cancellation still go through the launcher. A test should confirm that one tap while unauthenticated starts the real-name flow exactly once. It should also confirm the enabled and authenticated branches do not start it.